Profile-photo, user and post fetch callbacks across the app are typed as raw ParseObject or Object. Every caller has to cast to Photo, AppUser, Post or HashMap itself. The fetch APIs should deliver the concrete type so callers get compile-time checking and stop depending on unchecked casts.

In this binder, bindHeader calls AppUser.getCurrent().fetchProfilePhoto with a GetCallback<ParseObject>, and done receives a ParseObject that is immediately cast to Photo. The same pattern appears in the other callers I'm updating: fetchUser callbacks cast to AppUser, Post.fetchById and Photo.fetchById callbacks cast to their types, and loadFeedPostSummary hands back an Object that gets cast to HashMap<String, String>. The cause is probably that the fetch methods declare their callback parameter with the raw base type. The fix is to have those signatures take callbacks parameterised on the concrete type. Each fetchProfilePhoto call site then has to change its anonymous callback to GetCallback<Photo> and its done(Photo, ParseException) signature.

The existing casts are now redundant. I leave them in place so behaviour stays identical, including the e == null branch, where errors leave the photo view untouched. The lack of a logged-in check before AppUser.getCurrent() is not something I change here. I also still need to check the fetch method signatures and any other callers. Those callers won't compile against the narrower callback type until they are updated too. The real check is that the build compiles, and a test should confirm that the photo still binds on success.